In BotController, the logic that gives a bot unit a random skill passes along a flag named addToA. Inside assignRandomSkill that flag is then copied into a second local named primary. The "A" name is unclear, and the copy hides that the value picks the primary action slot. Rename the flag so it says this, drop the redundant copy, and keep behaviour exactly the same.

Today assignAction sets addToA to true when unit.primaryAction is -1. It sets it to false when only unit.secondaryAction is -1. When both slots are filled, it picks one at random with GameHelper.random.nextInt(2) == 0. It then calls assignRandomSkill with the flag. Inside the loop over Creature.startAmmo[num], that method copies addToA into a local primary, and in the debugLevel == 0 branch it writes num into unit.primaryAction when that local is true. The name addToA gives no hint that the flag means "primary slot".

I'll rename the flag to toPrimary in assignAction and in the assignRandomSkill parameter, and test it directly instead of going through primary. I'm keeping the branch structure, including the explicit false assignment, so only names change. I'd rather not fold the conditions together, because that risks changing the order of random calls. Since the flag is never reassigned inside the loop, removing the copy changes nothing. A quick test should seed the random source and confirm that the same slot receives the same skill as before.